Dialogs across the app are built through the wrapper `PopupBuilder.Builder`, even though the popup views are xpopup components. The permission-denied dialog and the other dialog show helpers should build and show their popups through the XPopup library's own builder directly. Each dialog must still appear as it does today.

Right now `PermissionDeniedDialog.show` calls `PopupBuilder.Builder(context).attach(...)`, and the rest of the app uses the same wrapper. Most other call sites chain `asCustom`. One of them, `MakeResultAct`, uses `.custom(...)` instead. Because `PopupBuilder` sits between the dialogs and xpopup, the dialog code talks to something that is not the library it really depends on. Calling `XPopup.Builder` directly removes that layer. I am replacing the import and the builder call, not trying to remove the class itself.

In this file I only swap the import and the builder class. The `attach` call stays as it is. It is the odd one out next to the `asCustom` calls elsewhere, so I still need to check that `XPopup.Builder` actually provides `attach`; if not, it should probably become `asCustom`. `MakeResultAct` needs the same kind of fix: `.custom` becomes `.asCustom`. The other options in these chains, such as `hasShadowBg`, `isDestroyOnDismiss`, `dismissOnTouchOutside` and `popupAnimation`, need checking against the XPopup API too.

The main check is a build with every `PopupBuilder` import gone. After that, a quick manual test should confirm that this dialog and the others still open.